In the prepaid activation screen, three things go wrong. When the scanned chip isn't 4G, the user sees a warning, but the screen still treats the ICCID as usable, keeps any earlier price, and may leave Continue enabled. When the price lookup fails, the loading dialog stays on screen. The pack total also ends up on the wrong bean. The screen should stay consistent in all three cases.

In the non-4G branch of the ICCID check, the code only calls dialog_aceptar("El chip no es 4G", ""). It leaves isICCIDValid, the price and the Continue button as they were, so an earlier valid chip can leak its state into the new one. The sibling else branch already sets isICCIDValid = false. I'll mirror that here and also call limpiarPrecio() and cambiarEstadoBtnContinuar(false), so the user can't go on with a rejected chip. In the price web service callback, the exception path calls dialog_error_sistema() but never closes progressDialog. I'll dismiss it and set it to null before showing the error. I should check that progressDialog can't already be null at that point, probably not.

In the pack branch, every field except total is written to precioVentaPackBean, but total goes to precioVentaBean. That overwrites the line price and leaves the pack total empty. It's plainly a typo, so I'll write it to precioVentaPackBean.total. Tests should cover: a non-4G chip disables Continue and clears the price; a failed lookup hides the spinner; and a pack response keeps both totals separate.